The composable lambdas for list items, banners and grid cells take their composer as an unclearly named type, `k0.n_2`. Their bodies then force it into another unclear concrete type, `k0.r_2`, before calling any composer method. A composer that is not that concrete class fails with a cast error, and these classes do not line up with the standard Compose lambda shapes that the lazy list and grid scopes expect. Every kind handled by `ListItemLambda` should accept and use the public `androidx.compose.runtime.Composer` directly. Rendering, skipping and group handling must behave exactly as they do today.

Today `composeItem` takes `composer: k0.n_2`, and each of its `when` branches starts with `composer as k0.r_2`. The branches cover kind 2, kind 4 and the else branch, which kind 5 reaches with a `TextFieldSelectionManager`. Only after that cast do they call `U`, `l`, `t` and the other methods. The three-argument `invoke` casts `second` to `k0.n_2`. Kinds 2, 4 and 5 then hand it to `composeItem`. Kind 6 and the grid else branch cast it a second time to `k0.r_2`, once for the `B()`/`P()` skip check and again inside each banner sub-branch.

The parameter type says nothing about what the code really needs, and the downcast ties every call to one implementation class. If the runtime hands over any other `Composer`, the first `as k0.r_2` throws before anything is emitted. The lazy item and grid scopes, and the sibling lambda classes that change alongside this one, probably all deal in `Composer`. Keeping this class on the unclear pair makes it the odd one out.

I could keep `k0.n_2` as the declared type and only narrow the cast, or add a helper that performs the cast in one place. Both keep the hidden dependency on `k0.r_2`. Instead I declare `Composer` for the parameter of `composeItem` and for the casts in `invoke`, and let each `composerImpl` simply be the composer itself. The other classes in this change take the same approach: `ContentLambda`, `CategoryRowContent`, `GameListItem`, `ContentSwitcher`, `d4.n_2`, `ButtonContent` and `TextFieldDecorator`. That only compiles if `Composer` exposes `U`, `t`, `l`, `B` and `P` with the same meaning. It probably does, but I still need to check that no call in this file relied on something only `k0.r_2` offers.

The behaviour must not move. The `U` calls that open groups still need their matching `t(false)` calls. Kind 2 opens two groups and closes two, and no early return may sit between them. In kind 6 and the grid branch, the skip path still needs `(flags and 0x51) == 16` together with `B()` returning true before `P()` runs and the pass returns `Unit`. A null or empty banner URL still takes the text branch under group key 694824105, and otherwise the image branch under 694824493. The sentinel from `k0.m_2.b`, which the code compares against `K()` to decide when `f0` stores a remembered value, is untouched.

Other code has to follow. Callees that receive `composerImpl` must accept a `Composer` and not demand `k0.r_2`, or they will no longer compile or will cast again themselves. Examples are `ld.w_2.b` in the image branch and the `androidx.compose.foundation.layout` helpers. The signature of `composeItem` changes, so any other caller of it needs a look. I also add the `androidx.compose.runtime.Composer` import at the top of the file.

A test should drive `invoke` for each kind with a plain `Composer` that is not the concrete implementation, and confirm that no cast error occurs. For kinds 2, 4 and 5 it should check that the modifier comes back. For kind 6 and the grid branch, flags of 16 with `B()` true should call `P()` and emit nothing, while other flag values should render. Both banner paths are worth covering, a null or empty URL and a real one. In every case the number of groups opened should equal the number closed.